The Compose UI classes for notes call into helpers with opaque short names such as g7.b, x3_2.a, k0.d_2.P, d1.q0_2.a, i1.d_2, o2.m_2.c, and the numbered a_2/c_2 classes in the foundation packages. A reader cannot tell that these draw text, draw icons, set node properties, build brushes or vectors, or apply padding and size. That makes the pinned-title row, the dialogs, the icon lambdas and the text-size preview hard to review and risky to change. The call sites should name what each call does. Every argument and every rendered result should stay exactly the same.

In NotePinnedTitle, the row body opens a reusable node and writes the measure policy, the resolved composition locals and the modifier through k0.d_2.P(value, composer, setter). The composite key hash is written separately, and only when composer.getInserting() is set or the remembered value differs. If the note is pinned, the code builds a 22-unit badge with 8 units of padding. The badge gets a 2-unit ring drawn with a brush from d1.q0_2.a, a filled circle background, and a centred box. Inside it sits a Filled.PushPin icon, built once through i1.d_2.builder and i1.d_2.a and cached in pushPinVector, then drawn by x3_2.a at size 14. After the badge, the title is drawn by g7.b with a font size of 18 sp scaled by $alpha, and o2.m_2.c reads that value.

The behaviour is fine. The problem is that none of these names says what it does, so every reader has to rediscover that g7.b is the text composable and x3_2.a is the icon composable. The same helpers appear in DialogContent2, NoteIconsLambda, TextSizePreview and probably more files. I want descriptive entry points grouped by the Compose area they belong to: UpdaterAdapter.set, BrushAdapter.solidColor, ImageVectorAdapter.builder and addPath, IconAdapter.icon, TextAdapter.text, SizeModifierAdapter.size, PaddingAdapter.padding, BackgroundAdapter.background and border, and TextUnitAdapter.getValue. Where the old helpers sat under androidx.compose.foundation.layout or androidx.compose.foundation, I keep the new names in those same packages. That way the imports show which library each call belongs to.

One option is to rename the short-named classes in place. They are shared by many files, and their names cannot explain themselves, so I prefer thin adapter classes that forward to the current implementations. Another option is to call the public Compose APIs directly, such as Text, Icon and Modifier.size. That would change the calling convention: the trailing $changed and $default integers like 3504, 0 and 131058 would no longer line up. So I keep the exact parameter order, and each new call maps one-to-one onto the old one. The adapters only have to forward their arguments unchanged.

There are details I must not disturb. The startReplaceGroup(1703775882) and endReplaceGroup pairing stays balanced whether or not the note is pinned. endNode is called once for the badge on the pinned path and once for the row. The pushPinVector cache stays in place, and so do the colour constants. The font size expression keeps the 0xff00000000L mask from fontSize and multiplies only the value by alpha. Note that the border call and the background call share one adapter, BackgroundAdapter, so I need to check that it forwards border with the brush and shape in the same order. Whatever adapter wraps o2.m_2.c must return the raw float value of the TextUnit, or the scaled size will be wrong.

The other call sites change in the same pass so that the old short-named imports can go everywhere. In DialogContent2, d8.g becomes TimePickerAdapter.timePicker and the text and vector helpers move over. NoteIconsLambda gets the same treatment. In TextSizePreview, s.g_2.a becomes ArrangementAdapter.spacedBy and the padding helper becomes PaddingAdapter.padding, along with the colour, slider and button helpers. I then need to search the remaining sources for leftover h0, k0, d1, i1 and o2 references.

A test should pin down that a pinned note renders the pin badge before its title and an unpinned note does not. The pin icon's content description must be "Pinned", and the title font size must be 18 sp times alpha, so 9 sp at an alpha of 0.5. A second check should confirm that composing both states repeatedly leaves the group and node structure balanced. Screenshot comparisons of the dialogs and the icon row would confirm that the rendering has not changed.